In the Moshi JSON adapter for ChildStudent, the local variable that holds the third field is misspelled as "profecilePicture". That makes the adapter hard to read and search. Rename it so it clearly matches the profile image field it holds, with no change to parsing.

The adapter's fromJson sets up one local variable per ChildStudent property. For options index 2 it reads a nullable string into that variable and clears the matching mask bit. It then passes the value as the third argument to localConstructor.newInstance. The variable is called profecilePicture, which is a typo. It also probably no longer matches the property name used for the JSON key, so anyone grepping for profileImage never lands here.

I'll rename the local to profileImage everywhere it appears: the declaration, the assignment in branch 2, and the constructor argument. The variable is local, so nothing outside this function is affected. The JSON key string, the options table and the mask arithmetic all stay as they are, so deserialization behaves exactly as before. The options table and the toJson side still need a look to confirm the key they use. A test should round-trip a ChildStudent with a profile image value and with a missing one, and check that the parsed field matches in both cases, including that the default applies when the key is absent.